Two test classes cover the same behaviour: opening a case from the history panel's "risk details" link on the picture details screen. The PictureDetailsTest copy duplicates the scenario in FeedbackDetailTest. The case-opening check should live once, in FeedbackDetailTest, and use the same user-level taps.

PictureDetailsTest has theHistorysDetailsLinkOpensTheCase. It adds an "ER0004" feedback with "LOW_RISK", opens the activity, and taps the history label and then the risk details label. It then checks that the next started intent targets FeedbackDetailActivity with the feedback id in "kCaseCardID". FeedbackDetailTest already checks the same component and extra. However, it fires performClick on R.id.assessment_history_risk_details directly and reads shadowOf(details).getNextStartedActivity(). That bypasses whether the history section is open and the link is really reachable.

I'm making FeedbackDetailTest drive the flow the way a user does. It will use backend.Ui.tap on picture_details_history and picture_details_risk_details, call idle(), and read the intent through backend.Ui.nextStarted. That version then covers everything the PictureDetailsTest case did, so I delete the duplicate rather than keep two copies that can drift apart. The remaining tests in PictureDetailsTest, such as the arrow rotation one, and the tapShown helper stay as they are.